The device list screen carries throwaway local variables with meaningless numbered names that only hold an item fetched from the list before it is used once. This makes the group-expansion and video-open paths harder to read. The behaviour should stay exactly the same.

On setup, when the list is not empty, the code pulls element 0 into a local named deviceAdapterBean21 and passes it straight to expandGroup(0, ...). The local adds nothing, so I can pass list.get(0) directly. The size check stays in place, so an empty list still skips expansion. In the click path, when the user's Rolevideo is 1, the code fetches list.get(position) again into deviceAdapterBean1 just to call getResp(). A deviceAdapterBean is already in scope there, so I use it instead of a second lookup.

The one thing I need to confirm is that this existing deviceAdapterBean really is the element at position, and that nothing between its assignment and this branch changes the list or reassigns it. If it were a different item, the bundle's groupname and the device info would silently point at the wrong device. A quick manual check that tapping a device opens that device's video is enough. No other code needs to change.